The favourites screen code, and several sibling fragments and observers, use local variable names with meaningless numeric suffixes such as progressBar2, progressBar3, favoriteAdapter3 and view2. These make the resource-handling callbacks and the view lookup helper harder to read than necessary. One comment also refers to a currentList that the adapter code does not use, which misleads readers about which adapter list item clicks actually hand to playback. The goal is clearer, accurately commented code, with no change to how the screens load, display or clear their data.

In FavoriteFragment the observer callback handles the Success and Error cases by looking up the progress bar through findCachedViewById and hiding it. On Success it takes resource.data and, if it is non-null, clears and refills the adapter's allItems, points filteredItems at that same list and calls notifyDataSetChanged. The numbered locals carry no meaning, and the comment above the filteredItems assignment names currentList, a field the adapter code here does not touch. findCachedViewById falls back to getView() held in view2, returns null if there is no root view, and otherwise finds and caches the child.

This is a readability fix, not a behaviour change. I rename the locals to progressBar, adapter and root, and correct the comment to say filteredItems is the list that shares the refilled object. I keep the existing structure, including the null-data early return and the in-place clear and addAll, rather than reshaping the callback, because any change there would alter what a Success with null data or an empty list does. RequestFragment, ArtistFragment, DownloadedFragment and AudioByArtistObserver get the same treatment so the naming stays consistent, and RequestFragment's comment gets the matching fix to name filteredRequests and allRequests.

The one real risk is Java's scoping rule: reusing the name progressBar in several branches only compiles if no other progressBar local is already in scope at those points. The Success declaration sits inside its own if block and the Error one follows it, so those two do not clash with each other, but the Loading branch above, which probably declares the unsuffixed name, still needs a look to confirm it lives in a nested block rather than the enclosing lambda scope. The same check applies in each other file that gets the rename.

Since nothing behavioural should move, tests should pin the existing contract: the progress bar is hidden on Success and on Error, a Success with null data leaves the previous list intact, an empty list clears it, and findCachedViewById returns null before the view exists and the same cached view on repeated calls.